The FP-4 veto test in the questionnaire preview plugin is too weak. After a veto answered "yes" zeroes the score, changing it to "no" on the same page only has to produce a non-zero total to pass. Any wrong non-zero total would also pass. The test should check the exact total expected once the veto is cleared, so that a wrong score gets caught.

Right now vetoScoresZero runs a scenario in which a veto question is answered "yes" and returnscore is triggered. It then sets oneticketveto_1000005 to "no" and triggers returnscore again. The first step is asserted to give a totalScore of 0. The second step only uses assertNotEquals against 0. So the test proves the score is no longer zeroed, but not that it is computed correctly. A regression that gives a partial or doubled total would slip through.

I'm replacing the inequality with an exact assertEquals of 25 on step 1's $.returnData.totalScore. That matches what the scenario's scores should add up to once the veto no longer applies. I'll check the arithmetic against the scenario data before committing to the number. I'm also putting the value in the FP-4 Javadoc so the expectation is documented. After this, assertNotEquals is no longer used anywhere in the class, so its static import goes away. No production code changes. This only tightens what the test pins down: zero while vetoed, exactly 25 after un-vetoing on the same page.